Reverting a QR code detection action whose state is TOGGLE currently yields an action that switches detection ON. This is wrong: undoing a toggle should toggle again, so the detection returns to whatever state it was in before. The reverted action should be a TOGGLE.

The revert method in AAVQRCodeDetection builds a new action with the same id, tempo 0, and a delay computed from m_delay and m_tempo. The state it picks only checks for ON: ON becomes OFF, and everything else becomes ON. So OFF correctly reverts to ON, but TOGGLE also becomes ON, and the comment says this outright. That is only right when detection happened to be off before the toggle. A toggle is its own inverse, so the natural revert is another TOGGLE. I don't need to track the prior state for that.

I'll add a TOGGLE branch to the conditional ahead of the ON/OFF mapping and update the comment to match. Tempo 0 and the delay logic stay as they are. A test should revert each of the three states and check that ON gives OFF, OFF gives ON, and TOGGLE gives TOGGLE. It should also check that the id, tempo 0 and delay are unchanged from the current behaviour. Callers that might have relied on TOGGLE reverting to ON probably deserve a quick look.